The trading signals' description screen (DorveMex) draws its images, text items and numbered labels in a list without the spacing the design asks for. Items sit flush against each other and against the screen edges. The description should use the intended text and edge spacing so the content is readable and matches the design.

Right now DorveMexDescriptionFragment gets the descriptionList RecyclerView and assigns a DelegateAdapter in a single expression. The adapter combines ImageAdapterDelegate, TextItemDelegate and NumberedLabelDelegate and is filled from screen.adapterItems. No item decoration is attached, so the only spacing comes from the item layouts themselves. The app.midefen package already has DorveMexItemDecoration, which builds on DelegateItemDecoration and is aware of ImageAdapterItem. Attaching it to the list is cleaner than adding padding to each delegate's layout, because the spacing rules stay in one place and can vary by item type. The decoration needs a Context to resolve dimensions, so I pass view.context.

To support this, Dimens gets TEXT_SPACING and EDGE_SPACING entries for the decoration. The app.midefen file's dimensionPixelOffset import moves to extensions, and I still need to check that the helper exists there. I keep the RecyclerView in a local so I can add the decoration before setting the adapter. onViewCreated adds one decoration per view creation. I should still confirm that nothing else adds it again on the same list. A test should check that images, text items and numbered labels get the expected edge and text offsets. It should also check that the button visibility and text behaviour stay as they are.